The saved-cards view model still delivers async results through an unclear one-letter method, `q(...)`, on its LiveData holders. The rest of the shared view models now use standard AndroidX LiveData. This one should match, so that card list, card verification and saved-card results reach observers through the normal lifecycle API.

In `SavedCardsViewModel`, three callbacks hand their result to a LiveData by calling `q(...)`: the `fetchCards` list result, the `verifyCard` result wrapped in an `Event`, and the `SavedCardModel` result. The name is unclear and ties the class to a custom holder. The sibling `SavedCardViewModel` and `ProfileViewModel` are moving to `MutableLiveData` and `MediatorLiveData`, with `postValue` in their network callbacks. I'll switch these three calls to `postValue`. It is correct here because the `ResultCallback2` callbacks probably run off the main thread, and `setValue` would throw there.

The holders these callbacks write to must be typed as AndroidX mutable or mediator LiveData for `postValue` to compile. That means checking the declarations, the method signatures and any callers that still pass the old custom types. One edge case: `postValue` coalesces rapid posts, so a test should confirm that each single fetch, verify or saved-card request lets an observer see its `Result`, with the verify result still wrapped in an `Event`.